Event-bus messages across the app use bare integer codes such as 20, 4 and 5, both when posting and when checking state in subscribers. That makes it hard to tell what each event means and easy to post the wrong code. Each code should have a readable, shared name, and posts and subscribers should keep the same behaviour.

Right now RewardPopwindow posts new EventMessage(20, null) after the reward request succeeds and dismisses itself. Other screens do the same with their own bare numbers. PersonPhotoActivity posts 5 after an avatar upload, PersonMorePopWindow posts 4 and 8 after a delete, and MainActivity branches on 0, 5, 7, 9 and 34. Nothing ties a posted number to the subscriber that checks for it, so a typo gives a silent no-op. I'll introduce named constants in the event package and use them at every post and comparison site. In this popup that means importing EventConstant and posting EventConstant.PAYSUCESS. I'll keep that spelling consistent wherever it's referenced.

Each constant has to keep the exact integer the code uses today, or the publishers and listeners that aren't converted yet will drift apart. PAYSUCESS must stay 20. I'm changing only names here, not values and not the success/failure flow around the post. Any subscribers that still compare against 20 need a look so they get converted too. A simple check that asserts each constant's value, such as PAYSUCESS == 20, would pin this down.